Callers that want to show a rewarded video through AdManager have no plain entry point that uses the configured ad platform. Also, AdManager imports DrawableContainer$1 from an androidx package that the project no longer provides, so it fails to resolve. Fix both so the project builds.

AdManager already has loadAdSlot(activity, listener), which picks the ad path from verifyCode; when that is 2 it goes to FeedAdHelper.loadFeedAd. There is also showAdForMode, which takes an explicit type. Some callers, probably the activities that now import RewardAdListener, just want "play the reward video on whatever platform is configured". I'll add a public playRewardVideo(Activity, RewardAdListener) that delegates straight to loadAdSlot. I'm not choosing showAdForMode, because that would make every caller pick a type the config already decides. One wrapper keeps that choice in one place and gives callers a clear name to call.

Separately, DrawableContainer$1 is imported from the androidx.appcompat graphics package. Other files are switching the same class, plus SimpleArrayMap and AnimatedStateListDrawableCompat, to the local unnamed package, so this import should point to unnamed.DrawableContainer$1 as well.

A test should check that playRewardVideo behaves the same as loadAdSlot for each verifyCode, including that a code of 2 reaches the feed-ad path.